The recomposition entry for the screen content composable is hard to read and maintain. It implements an opaque interface X2.e_2 through a method named m. Its fields are typed with unclear names like c0.e_2 and X2.a_2. It calls helpers such as D.d.Z and returns K2.q.a. This class, and its sibling restart lambdas, should be written against the real Compose and Kotlin runtime types so anyone reading it can tell what it does. Behaviour must stay exactly the same.

Today ScreenContentLambda holds a painter, a focused boolean, a title, an onAction callback and an int flags. When the composition calls its m method, it casts the first argument to D.r_2 and reads the second as an Integer, then ignores it. It ORs bit 1 into the stored flags and runs that through D.d.Z. It then calls g0.c_2.f with the captured values and returns K2.q.a. From how these are used, D.r_2 is the Composer, X2.e_2 is a two-argument function, X2.a_2 is a no-argument callback and D.d.Z is the changed-flags update. K2.q.a is the Unit singleton, and the painter is an ImageVector. The sibling classes (ActionLambda, ColoredContent, PairActionLambda, DeferredRender) are being moved to the same real types, and this class should match them.

So I implement Function2 and rename m to invoke, which is the method Function2 requires. I type the fields and constructor as ImageVector and Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I keep the `this.flags | 1` logic and the ignored changed argument exactly as they are. I leave g0.c_2.f alone for now; it probably needs the same treatment later. Every caller that constructs this class or passes it as X2.e_2 still needs a look so the signatures line up. A test should check that invoke forwards the captured arguments with bit 1 forced into the flags and returns Unit.